The landscape sticker editor names its text-background colour field `textColor`, and the opacity slider listener reads that field. Anyone reading the listener assumes the slider mixes alpha into the text colour, when it actually tints the editor background. The names should say what the values hold.

At present the opacity listener's onProgressChanged takes the seek bar's progress as the alpha value. It builds the colour with Color.argb from the red, green and blue of stickerLandscape.textColor and passes the result to textEditor.setBackgroundColor. BackgroundColorPickerListener.onOk writes the picked background colour into that same field. So `textColor` is really the text background colour, and the name misleads. I am renaming it to `textBackgroundColor` in the activity. At the same time I am giving other vague fields clearer names: sdf2, imageStore, extraTextLayout, mode, and the grid and adapter names.

This is a rename only, so behaviour must not change. The listener still sets only the background, and the class comment has to name the new field. Every reader and writer of the old field has to move together: the picker listener, the onBackgroundColorPicked comment, and probably other spots in the activity that I still need to check. A test should pin down that after picking a background colour, moving the slider keeps that colour's RGB and changes only the alpha.